The add-to-cart click and the "single" spec toggle in the self-operated detail list adapter are written as anonymous lambdas inside the view-binding method. They capture a dozen locals each. Because of that, the add-to-cart checks can only be reached by binding a real row and clicking it. Those checks cover the login redirect, stock, sale status and the spike purchase limit. The sibling detail adapters (Zhuan, SellWell, SpecialOffer) are being reshaped the same way. This adapter should expose the same click behaviour as standalone, directly callable code, with no change to what users see.

Right now `myBindViewHolder` sets a lambda on `addCarIma`. If `isLog` is false, the lambda starts `UserLoginActivity`. Otherwise it opens a `NumInputDialog`. The dialog callback checks these in order:
- `InventoryProductInfo` balance, but only when `spikeItemId` is -1. It treats a null `getBundleBalNum`/`getBalNum` as 0.
- The available and in-sale flags.
- The per-user spike limit through `shoePop(BundleSpikeItem, tip)`, which can set `isMiao` so the item is added at the original price.

It then builds an `AddShoppingCardBean` list, calls `presenter.addShoppingCard` and records a `buriedPoint`. The `cbSingle` lambda writes "2" into `choose`, switches the item's spike id, toggles `productionTotalTv` and `production_total_tv_1`, falls back to `setInventoryProductInfo` for non-spike items, and finally calls `setBundle(false)`.

None of this logic depends on being a lambda, but it is welded to the bind method's scope. I want each body to become a static method on the adapter that takes the adapter and every captured value as explicit parameters. The names `_lambda$myBindViewHolder$1` and `_lambda$myBindViewHolder$2` match what the sibling adapters use; the naming is unusual, but keeping it consistent matters more here. The bind method then installs small listener objects, `SelfOperatedDetailAdapterClickListener1` and `SelfOperatedDetailAdapterClickListener2`. Each holds those values and forwards `onClick` to the static method. I could instead turn the lambdas into private instance methods. That would still leave the values tied to the bind call, though, and it would break symmetry with the other adapters, which already follow the static-with-explicit-adapter pattern.

The move must not change semantics. Every captured local is effectively final, so passing the values into a listener constructor at bind time gives the same snapshot the lambda captured. Every implicit `this` access has to become explicit: `adapter.mContext`, `adapter.presenter`, `adapter.choose`, `adapter.shoePop(...)`, `adapter.buriedPoint(...)` and `adapter.setInventoryProductInfo(...)`. Since the static methods live in the same class, private members stay reachable. The inner `NumInputDialog` callback can stay a lambda, because it now just closes over the static method's parameters. I keep every comparison exactly as it is: `<= 0` for the stock-empty and limit-reached cases, `< 0` for "remaining quantity insufficient", and `-1 == getSpikeItemId() || isMiao` deciding whether `setSpikeItemId` is set.

Parameter order is easy to get wrong because there are many booleans of the same type. For the add-to-cart method the order is `isLog`, the item, `cbSingleAvailable`, `cbPackageAvailable`, `cbPackgeInSale`, `cbSingleInSale`, then the bundle spike item and the single spike item. A swap there would compile cleanly and silently change which "补货中" branch fires, so I check the constructor call against the method signature carefully.

The static methods are package-private, so the two listener classes must sit in the same package. Each needs to store its fields and call the matching static method with the `View`. The bundle ("组合") toggle next to `cbSingle` probably still uses a lambda. It needs a look, so I can decide whether it gets the same treatment now or later.

For tests, I would call the add-to-cart method directly:
- With `isLog` false, it should route to login and never build a dialog.
- With a blank input, nothing should be added.
- With zero or insufficient stock on a non-spike item, the right pop-up text should appear.
- With the spike limit exhausted and the pop-up not cancelled, `setSpikeItemId` should be omitted.

For the single toggle, I would assert that `choose` holds "2", that the spike id is taken from `singleSpikeItem` when its id is positive and is -1 otherwise, and that the item always ends up non-bundle.